The restart logic in LocaleChangedReceiver's onPostExecute uses vague local names: `i` for the activity intent, `extras` for the PendingIntent flags, and `intent` for the PendingIntent itself. They make the locale-restart path hard to read and easy to misread. The names should say what each value is. Behaviour must stay exactly the same: same request code, flags, alarm type and delay.

When the app is running during a locale change, onPostExecute builds an Intent for LoadActivity. It adds FLAG_IMMUTABLE on API M and above and wraps the Intent in a PendingIntent with fixed request code 123456 and FLAG_CANCEL_CURRENT. It then schedules that PendingIntent with AlarmManager.RTC 100 ms ahead and calls System.exit(0). The trouble is the names. `extras` sounds like Intent extras but holds PendingIntent flags, and `intent` is actually a PendingIntent while `i` is the real Intent. I'll rename them to launchIntent, pendingIntentFlags and restartIntent. This is part of a wider cleanup renaming unclear locals in other classes.

This is a pure rename, so I won't touch the conditional, the OR of FLAG_CANCEL_CURRENT with the flags, the request code or the delay. The existing comments still apply. All three variables are local to this method, so no other code refers to them. There is no new behaviour for a test to cover. The check is that it compiles and that a locale change while running still relaunches LoadActivity.